The More tab no longer builds against the current shared modules. The base UI helpers, image loader, logging, VIP model and resource utilities it uses have moved or been renamed. The fragment still refers to the old click-debounce helper, old import packages, old drawable-builder calls and an old string-formatting helper, so the app module fails to compile. The fragment should build against the current APIs and behave exactly as before: debounced taps on every entry, the same account-id copy rules, the same VIP banner colours and the same expiry text.

Today the fragment wires every entry in setupClickListeners (coin, friends, add friends, login, ID copy, invite, notifications, user guide, permissions, language, review, feedback, about) through setDebouncedClickListener. The profile block cslProfile uses it too. Several of these lambdas exit early with labelled returns, such as return@setDebouncedClickListener when the account id is blank or the clicked view has no context. The VIP banner paints its background through shapeDrawableBuilder with two calls whose names, r0 and P, are unclear on their own. The expiry line goes through ResourceUtils.getFormattedString. Imports still point at image, imageloader, logging and vip packages that the shared modules no longer provide under those names.

The cause is an API move in the libraries this fragment depends on, not a logic bug. The base extensions now expose setOnDebouncedClickListener. CornerType and ImageSize now live under app.imageloader, Logger under app.logging, and VipType under model. The drawable builder now offers setSolidColor and intoBackground, and ResourceUtils formats through getString with arguments. The sibling screens I am touching at the same time move to the same names, so the fragment should follow them rather than keep local aliases. An alias or typealias layer would compile, but it would leave this screen the only one on the old vocabulary and hide the rename from anyone reading it.

The labelled returns are the main trap. Renaming the call without renaming the label breaks compilation, because the label takes its name from the function the lambda is passed to. So return@setDebouncedClickListener in tvID, ivIDCopy and llUserGuide has to become return@setOnDebouncedClickListener. Their conditions stay as they are. A null or blank accountId copies nothing, and a null clicked view (it?.context) still ignores the tap, since the lambda parameter stays nullable. The flAddFriends handler keeps writing AppPrefs.isMoreAddFriendsTipsShown before hiding llAddFriends, and the comment there explains that this order matters.

For the banner, r0(it) inside apply followed by P() maps to setSolidColor(it) followed by intoBackground(). The colour is still applied only when bottomColor.parseColorOrNull() returns non-null, for both the non-VIP and VIP branches, so a missing or bad colour still leaves the background alone. I will keep the apply-then-commit shape so that nothing else about the call order changes.

For the expiry text, switching to ResourceUtils.getString with R.string.text_vip_expiring_time and the formatted date only holds if getString takes format arguments. The pet-room screen makes the same swap for a format string, which suggests it does, but I still want to confirm the overload before relying on it. Otherwise the placeholder could print literally. The ForeverVip branch, which uses getString3, stays as it is. The other imports (AppViewModel, LoginHelper, AdjustHelper, AppPrefs, BadgeStats) stay where they are; only the moved ones change.

The first check is that the module compiles. Beyond that, a UI or robolectric test should pin down that a double tap on an entry fires once and that tapping tvID or ivIDCopy with a blank account id leaves the clipboard untouched. It should also check that a valid bottomColor ends up as the banner's solid background, that an invalid one leaves the background unchanged, and that a non-forever VIP shows the expiry string with the yyyy.MM.dd date substituted.